The home screen misbehaves once the user leaves it. About thirty seconds after the home fragment opens, a background check offers the app-rating dialog. That check still runs if the user has moved to another screen or closed the view, so the dialog can appear on the wrong screen or crash. The notification badge check sometimes shows or hides the count wrongly. Opening the store page can crash on devices with no browser or store app. The home fragment also logs an app-open audit on each load, which it should no longer do. The rating prompt should appear only while the home screen is showing, and none of these paths should crash.

Right now onCreateView starts an anonymous thread. The thread sleeps for SPLASH_TIME_OUT and then, if isConnected(getContext()) is true, goes on to the rating API call. Nothing keeps a reference to that thread, so when the view is destroyed it keeps sleeping and then fires anyway. An InterruptedException is caught and printed, and then execution falls through into the API call, so even an interrupt would not stop it. When the callback in the app-rating request returns, it uses the response right away, whether or not the fragment is still attached or is still the fragment in R.id.content_frame. That is probably how the dialog ends up over another screen, or crashes once getContext() is null.

I'll keep the thread in a field, ratingThread, and interrupt it in a new onDestroyView override before calling super. The catch block has to return after the interrupt, or interrupting does nothing. Interrupting only covers the sleep, though. If the request is already in flight, the thread can't recall it. So onResponse also needs its own check: it returns early when getActivity() is null or when the fragment found in R.id.content_frame is not HomeFragment.this. I could cancel the Retrofit call instead, but that needs the Call object kept across threads. The fragment-manager check is simpler, and it also covers the case where the user has moved on to a new fragment while this one's view still exists. I need to make sure R.id.content_frame is really the container this fragment is placed in. If it isn't, the prompt never shows.

The notification check compares getValueFromSharedPreference(...) == "". That compares string references, so it only works when the same interned literal comes back. I'll use "".equals(...), which also handles null without throwing. In the store-launch path, the fallback startActivity inside the ActivityNotFoundException handler can throw the same exception again. I'll wrap it and log it, so a device with no store and no browser simply does nothing. I'm also dropping the loadOpenAppAudit() call from the connected branch. The method itself probably stays for now. Whether anything else calls it still needs a look.

Tests should cover these cases. Leaving the home screen within the delay means no rating request and no dialog. If the response comes back after the user has gone to another fragment, nothing is shown. An empty stored count hides count_button whatever string instance is returned. With no app able to handle the view intent, opening the store does not crash.